On the "my collections" screen, loading more after a failed page load skips a page. The network error or data parse failure leaves the page counter advanced. A failed load-more should leave the paging position where it was, so the next attempt asks for the same page again.

The load-more handler checks isLoadMore, increments mIndex and then calls requestData(2). Its comment says the index is not rolled back on failure. The request's failed callback only shows the link-server-fail toast and closes the dialog. The catch block around parsing in the success path only prints the stack trace and shows the request-data-fail toast. In both cases mIndex stays advanced, so the next load-more jumps past the page that never arrived. I am keeping the increment where it is and decrementing mIndex in both failure paths. Moving the increment into the success path would mean passing the target page separately into the request. Undoing the change on failure is the smaller edit.

The decrement has to be guarded on requestType == 2. A refresh presumably resets the index itself, and it must not be shifted. A test should make a load-more fail, both through the failure callback and through a parse exception. It should then check that the next load-more requests the same page number. It should also check that a failing refresh leaves mIndex unchanged. I will update the comment to say requestData rolls the index back.